The ViewPager listeners and adapters in the week-note screen and the walkthrough screen use meaningless parameter names such as i, v and i1. A reader cannot tell which value is the page position, the scroll offset or the scroll state without looking up the interface. A local in the week-colour logic is named like a throwaway temp. We want these names to say what they hold, so the paging code reads clearly. Behaviour must stay exactly the same.

In WeekNote the OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i), and the adapter's getItem takes int i. The same single-letter i means a page index in one method and a scroll state in another. onPageSelected copies i into weekNo and getItem sets frag.weekNo from i, so the "i is the page" meaning is left implicit. In applyWeekColor the colour looked up from colorGrid[yearNo][week] sits in tempColor, which says nothing about what it is. WalkthroughActivity has the same listener and getItem signatures, and its onPageSelected compares i against 2 to switch the button text.

I'll rename the parameters to the names ViewPager's own documentation uses: position, positionOffset, positionOffsetPixels and state. That way anyone who knows the framework sees the mapping at once. I'll name the local weekColor rather than something generic such as color, because the method also deals with ActionBar colours. Parameter names carry no weight in Java overriding, so the @Override methods still match. Every use inside the bodies has to follow the rename: weekNo = position, frag.weekNo = position, the position == 2 check and fragments.get(position). The checks against 5 and 0 read weekColor. The constants and comments stay untouched.

Nothing changes at runtime, so no new test is needed. Existing UI tests for swiping between weeks and finishing the walkthrough should still pass. I'll also check that other pager listeners elsewhere probably follow the same naming.